In the HTML image-handling helpers of the product description screen, the variable names are misleading: an `ImgSrc` object is called `str`, and the matched tag is also `str`. Anyone reading or fixing these methods has to stop and work out what each value holds. Give them names that match their contents, with no change in behaviour.

The method that scans `content` with the regex loops over matches. It keeps the whole match in a local named `str` and group 5 in `src`, then builds `new ImgSrc(str, src)`. In `replaceHtmlImg`, the loop variable that walks the `List<ImgSrc>` is also called `str`, so `str.img` and `str.newImg` read as if they were fields of a string. Using the same generic name for two different kinds of value is the whole problem. Nothing is wrong with the logic.

I'll rename the matched tag to `img`, since that is the `ImgSrc` field it fills. I'll rename the loop variable to `imgSrc` after its type. Both are local, so no other code is affected. A longer rewrite is out of scope. That includes the existing comment about `String.replace` rewriting every identical tag on the first match, which is a separate concern for later. Since this is only a rename, the check is that the code compiles and the output HTML is identical for the same input.